The server's register answer says where a new user picks a reading preference: 1 means on the shelf, 2 means nowhere. The app ignores it. The splash still shows the guide page, and the shelf's sex guide dialog doesn't follow the setting. The personal center header should show the VIP title, subtitle and activity texts.

Today the setting lives in several places. `sexPageConfig` is a String in `AppContext2` and `RegisterBean`, read with `optString`. The splash's `firstInitPageJump` branches on a separate int, `genderConfig`. `showSexGuideDialog` checks yet another int, `sexSwitch == 1`. Probably only `sexPageConfig` is ever filled from the register answer, so the other two stay 0. The guide page would then always show and the shelf dialog never would. The personal center header has the same kind of duplication: `titleName`, `subtitleName` and `operName` beside `vipTitle`, `vipSubTitle` and `vipActTitle`.

I'll make `sexPageConfig` an int read with `optInt`, drop `genderConfig` and `sexSwitch`, and point both readers at it. Copying the value into the old fields at parse time would keep duplicate state that can drift. A missing key reads as 0, which keeps the guide page. The header reads the vip fields, and the three unused name fields go. Wherever the register answer is copied into `AppContext2` still needs a look, since that assignment now takes an int.

Tests should cover three cases. With 1, the splash skips the guide page and the shelf dialog can appear if its other conditions hold. With 2, the guide page is skipped and no dialog shows. With the key absent, the guide page is kept.